The view binding classes for our holders keep their clicked views in fields whose names are long numbers, such as view2131296787 and view2131296788 in InfoHolder_ViewBinding. Nobody can tell which view a field refers to without looking up resource ids. We want these fields named after the views they hold, so the binding and unbinding code reads clearly and is easier to review and maintain.

InfoHolder_ViewBinding finds txtAddPost and imgClose with Utils.findRequiredView. It stores each in a private View field and attaches a DebouncingOnClickListener that calls onAddPost or onClose. In unbind it clears each listener and nulls the field. The fields are named view2131296787 and view2131296788, so the code never says which one is the add-post text and which is the close image. Mixing them up in unbind would be easy and hard to spot.

I'll rename them to viewTxtAddPost and viewImgClose. The names follow the view ids, and the other binding classes get the same scheme: ShareHolder, ImageHolder, CommentHolder and BaseHolder. Because the fields are private, nothing outside the class depends on their names, and the rename changes no behaviour. Still, ImageHolder_ViewBinding extends ShareHolder_ViewBinding, which extends BaseHolder_ViewBinding, and ShareHolder and InfoHolder both have a field for imgClose. Private fields don't clash across classes, but I'll check that each binding class uses only its own names. A test should confirm that clicking txtAddPost still calls onAddPost, clicking imgClose still calls onClose, a second unbind still throws "Bindings already cleared.", and both listeners are null after unbind.